The full-screen story dialog does not show a story's interactive layers the way the widget's own stories do. Call-to-action, poll, quiz and emoji layers come out as plain buttons and text stacked at the bottom of the screen, under the media. They ignore the layer's colours, fonts and borders, and they give no proper feedback after a vote or reaction. The dialog should draw these layers over the media, looking and behaving as they do elsewhere in the widget. The app's listener must keep getting the same events for clicks, answers and reactions, and links must still be opened.

Right now `PeltedorStoryDialog` keeps `layers` as a vertical `LinearLayout`, pinned to `Gravity.BOTTOM` with wrap-content height. On each story it clears the views and walks `storyComponentList`. Button and swipe components become a `Button` with a fallback "Open" label. Emoji components become one button per emoji. Poll and quiz components become an optional question `TextView` plus one button per option. After the first emoji or answer, every child is disabled. The listener side is built by hand: `onAction` reports `StoryCTAClicked` and then calls `owner.reportAction`. `react` and `answer` report the event and then `owner.reportInteraction`, each with a rebuilt component that carries the chosen index.

The cause is that this dialog has its own rendering path. It works from the flattened component list, not the layer items, so none of the layer styling survives: poll option colours, emoji background and selected colour, button borders, bold and italic. The widget already has a layer presenter that draws these layers from the story's item. Its layer views, such as the poll, emoji and action views, each report through an `onUserReaction` handler with an `AnalyticsEvent`, the layer item and a ready-made story component. I could keep the hand-made buttons and style them, but that would copy the presenter's logic and drift from it. So I'll put a `LayerPresenter` in place of the `LinearLayout` and size it to match parent so it covers the media. It needs a config, so I'll take `owner.peltedorInit?.config` when it is a `PeltedorConfig` and fall back to a default built one. It also gets `LocalizedStrings`.

Per story I'll call `layers.reset()` and then `handleItemState` with `story.item` when there is one. Reset matters: the emoji view clears its selection in `reset`, and without it a reaction on one story would leave the next one locked. A story with no item now shows no layers at all, and the component list is no longer read here. That is probably fine, but I should check that every story reaching the dialog carries an item.

The reaction handler maps events to listener events. `SwipeActionClicked` and `ActionClicked` become `StoryCTAClicked`. `PollAnswered`, `QuizAnswered` and `EmojiClicked` map to their counterparts. Any other analytics event returns early, so the listener gets nothing new. Answers and emojis are still reported as interactions, but only when the component is non-null. A CTA reports no interaction, as before. Link opening moves to `onUserActionClicked` calling `owner.reportAction(story)`. The event-then-link order now depends on the action view calling `onUserReaction` before `onUserActionClicked`. `onActionClicked` starts with the reaction, but I still need to confirm the rest of it.

The "first answer only" rule now lives in the layer views. The poll view returns once `answer` is set, and the emoji view once `selected` is set. I still need to check that the presenter's quiz layer has the same guard, since the dialog no longer disables anything. The handler reads the current `story` rather than a captured one. Because each show resets the presenter first, that should always be the story on screen. With `Button` and the per-layer helpers gone, those imports go away, and `AnalyticsEvent`, `PeltedorConfig`, `LayerPresenter` and `LocalizedStrings` come in.

Tests should pin down several things. A poll tap reports `StoryPollAnswered` with the chosen index in the component and also reports an interaction, and a second tap does nothing. A CTA click reports `StoryCTAClicked` before `reportAction`, with no interaction. An emoji reaction reports once, and moving to the next story lets a fresh reaction through. A reaction with a null component reports the event without an interaction. Unmapped analytics events never reach the listener. The dialog still works when the init has no `PeltedorConfig`.